Several places cast values to types they already have. Examples are the String result of JOptionPane.showInputDialog in SpecifiedGroupAttrDialog and elements fetched from typed lists in SheetExecuter. These casts add noise and raise compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In SpecifiedGroupAttrDialog, the add-name loop and the rename do-loop both call JOptionPane.showInputDialog with three arguments: a parent window, a message and an initial selection value. Each then casts the result to String. That overload already returns String, so the cast changes nothing at runtime. The cast is needed only for the longer overload that returns Object, and that one is not used here. I can drop the cast and keep the call exactly as it is. The surrounding logic stays the same: cancel returns null, and the loop repeats until the name is non-blank and not a duplicate.

The same cleanup applies in SheetExecuter. There, rowHeaderList.get and PlanarElementList.get already give PlanarHeader and PlanarElement, and a Formula was being cast to Formula again. I have to keep the (Formula) cast on clone(), which probably returns Object. No new test is needed. Compiling cleanly and leaving existing dialog behaviour unchanged is enough.